In ExhibitionDetailContentsMessage, the JSON-building code passes `this` to `Field.get` through a needless `(Object)` cast in two places. This is noise and may trip redundant-cast warnings. It should read cleanly while producing exactly the same JSON as before.

Two methods in ExhibitionDetailContentsMessage walk fields by reflection. One loops over an array of declared fields, skips the one named "jsonString", and puts each name and value into `jo`. The other looks up fields by name from a `key` array, fetches each value, and swallows any exception. Both call `Field.get((Object) this)`. `Field.get` takes an `Object`, so the cast does nothing at compile time or at run time. It only adds clutter and probably triggers a redundant-cast warning.

I drop the cast and pass `this` directly. I leave the reflection logic, the "jsonString" skip and the empty catch block as they are, because this cleanup should not change behaviour. Overload resolution cannot shift, since `get` has a single signature. No other code depends on the cast. A test, if one is wanted, should check that the JSON produced for a populated message is unchanged.